The live-room dialog that handles mic-link requests wires its event-bus handling through short, opaque names: a two-letter annotation on its subscriber methods, another for the minimum API level, and single-letter calls for registering, unregistering and posting. No one reading it can tell what it does without looking up each name, which makes lifecycle bugs (a missed unregister, a stray post) easy to miss. The dialog should read in the same plain event-bus and API-level terms the neighbouring screens are moving to, with exactly the same runtime behaviour.

Right now the dialog marks its three onEventBus handlers, for LinkStateEvent, LinkReqResultEntity and LinkCancelEvent, with @pg6(threadMode = ThreadMode.MAIN) and @c2(api = 17). bindViews calls jg6.f().t(this), the stop path calls jg6.f().y(this) and then clears the pending timeout, and two places call jg6.f().o(...): one fires a PkStartEvent after the PK data parse, and one fires a GiftPanelEvent when the gift prompt's button is tapped. The comments around these calls already say what they do (register, unregister, post). The names themselves don't, and what these types are is unclear.

Several sibling screens, such as LiveSimpleFragment, RankActivityK1, HallTrendsFragment and HourDialog, are being moved to the plain forms at the same time. That means EventBus.getDefault() with register, unregister and post, @Subscribe for the subscriber annotation, and androidx's @RequiresApi in place of @c2. I'll do the same here so the whole event flow reads consistently across files. Renaming only the call sites and leaving the annotations alone would leave the subscriber methods just as cryptic. The annotation is what the bus keys on, so it matters most for readability. The dialog is in package unnamed, and the other files import EventBus and Subscribe from that package, so here those names should probably resolve without an import. RequiresApi does need the androidx import. The old c2, jg6 and pg6 references should then be unused in this file.

This must be a pure rename. Every threadMode stays MAIN and every api level stays 17. Registration stays in bindViews, right after the click listeners are set and before tipsEnabled is assigned. Unregistration stays at the top of the stop path, ahead of the removeCallbacks on timeoutRunnable, so the comment about handleMessage not firing after stop still holds. The PkStartEvent post stays inside the try after the parse loop, so it still fires even when no PK data was parsed. The GiftPanelEvent post stays right after dialog.dismiss(). I also need to be sure the new Subscribe annotation is really the one the bus scans at runtime. If it isn't, the three handlers would quietly stop receiving anything.

To check it, I would show the dialog and confirm that each of the three event types reaches its handler on the main thread. Then I would stop the dialog and confirm that further posts reach nothing and the busy-tips timeout never fires. I would also confirm that a PkStartEvent still goes out when the PK payload is empty, and that tapping the gift prompt's button still emits a GiftPanelEvent.